When the store detail response fails to parse, or comes back with no food category list, the left category list in the food buy screen keeps showing stale categories. It should show an empty list instead, and the screen should not crash when the category list is missing.

Today the callback clears `categories` before parsing. The adapter is only told about changes through `setNewInstance` inside the non-empty branch, though. So if `fromJson` is null, or the response has no categories, the backing list is empty while the adapter still draws the old rows. A JSON body without `foodCategoryList` is worse: `getFoodCategoryList()` probably returns null, and `addAll(null)` throws. I'll call `adapter.notifyDataSetChanged()` right after the clear, so every early return leaves the view matching the empty list. I'll also add a null check on `getFoodCategoryList()` to the existing early return.

Calling `setNewInstance(categories)` up front would also work. Notifying is the smaller change, and it presumably works because the adapter already holds `categories` from an earlier `setNewInstance`. That's worth confirming. The right pane still isn't updated when the list is empty, so I'll reword the comment to say only that. Tests should cover a null parse, a missing category list, and an empty list: each should leave the adapter with zero items and throw nothing.